In the browser screen, the observer on the player's connection state is tied to the fragment instead of to its view. Each time the view is rebuilt, for example after returning from the back stack, another observer is added, so connection changes are handled more than once and can touch a view that is gone. Connection state should be observed once per view, the same way results already are.

In the view setup of BrowserFragment, getListViewModel().results is observed with n() as owner, and the existing comment says n() is the owner. The playerViewModel.connected observer, though, is registered with `this`, the fragment. The fragment outlives its view. Each time the view is created again, this code runs again and adds one more MediaObserver wrapping ObserverLambda(this, 2). The earlier ones stay alive until the fragment itself is destroyed. So a single connection change can fire the callback several times, and the older callbacks may act on bindings from a view that is already destroyed.

The fix is to pass n() for connected, matching the results observer, and to update the comment to say both use the view's owner. I'm assuming n() is the view lifecycle owner, which is what the comment and its use for results suggest. I'm not switching to manual removeObserver calls, because that would duplicate what the view-owner scoping already does. A test should destroy and recreate the view, change the connection state, and check that the callback runs exactly once.